Robolectric tests for the rider screens leak event-bus state between tests. The bus and its "a screen is registered" flag are statics. Screens a test leaves registered, or a flag left set, carry into later tests, including tests in other classes such as the rider login tests. Each test should start with the bus and flag as a fresh app launch would set them up, so results don't depend on test order.

Right now RiderHomeTest's @After unregisters `home` from MainThreadBus only when EventListener says something is registered, then clears the flag. The refresh test also unregisters its own `refresh` activity by hand. This only undoes what each test knows it registered. Any other screen that subscribed stays on the static bus and can receive events in later tests. RiderLoginTest does no bus cleanup at all. Chasing every registered object one unregister at a time is fragile.

I'd rather reset the state wholesale. That means nulling MainThreadBus's static `bus` field by reflection, so the next getInstance() builds a new bus the way a fresh app start does, and clearing EventListener's flag. This goes in a shared TestSupport helper. RiderHomeTest calls it in both @Before and @After. The @Before call covers leftovers from classes that don't clean up. RiderLoginTest calls it in @Before. The manual unregister of `refresh` then becomes redundant. So do the bus imports in RiderHomeTest. The reflection relies on the field being named `bus`, and a rename should fail loudly as an AssertionError. The window hiding and the service handler reset stay in @After. The thing to pin down is that a test's outcome doesn't depend on which test ran before it.